The names in ChapterDecoder hide what the code does. The table of chapter boundary numbers is called `emptyInts`. The method that builds the list of chapter entries for a day is called `expandTokens`. In `appendSuffixCode`, the day value taken from the flags is called `offsetY`, although the same quantity is called `day` a few lines earlier. Anyone reading or changing the decoder has to work out these meanings again. I want names that say what each thing is. Decoding behaviour must stay exactly the same.

The static int array is read in the list-building method at `day - 1` and at `day`, and these give `first` and `last`. Their difference goes into `chapterCount`. So the array holds where each day's chapters start, and the name `emptyInts` says nothing about that. I will call it `chapterStarts`. The private method that uses it builds the chapter result array, so `listChapters` describes it better than `expandTokens`. I will not try to explain the values in the table, and I will not change any of them. A few entries near the end are unclear to me. That is a separate question from naming.

In `appendSuffixCode`, `offsetY` is computed as `flags & ~0x700`, the same expression that produces `day` in the list-building method. The branches around it also treat it as a day number: adding 29 when the 0x400 bit is set and the value is below 10, and mapping 32 to 29 when the 0x200 bit is set. Renaming it to `day` makes the two methods read alike. I considered pulling the flag masking into a shared helper. I am keeping this to pure renames so the arithmetic stays exactly as it is and the review stays trivial.

The method and the array are private, so the only caller I expect is the page-loading method that currently calls `expandTokens(index, prior, numbers)`. I still need to search the file for any other references before finishing. Because nothing should change in behaviour, a test should pin down current outputs across representative flag values, including these cases:
- a plain day;
- the 0x400 bit set with a day below 10;
- the 0x200 bit set with day 32;
- neither bit set, where `values` comes back unchanged.

Those outputs must match before and after the renames.